The SOAP registries, including this diagnosis one, register their extra serializers through two single-letter classes, `h` and `i`, from the ksoap2 serialization package, and call a method named `a` on each. Nobody reading the code can tell what these add to the envelope. The code should use the standard ksoap2 date and float marshals by their proper names and register them the usual way. The set of types each operation registers, and their order, must stay exactly as it is today, so response parsing does not change.

Today `register` in `DiagnosisTypeRegistry` matches the incoming QName against each operation constant. Because the branches form an if/else-if chain, at most one branch runs. Each branch registers the operation's own mapping, such as `LoginMapping` or `HospitalDetailMapping`, and then calls `new h().a(envelope)`. `pageListPatientInfoForRemote2` is the one exception: it also calls `new i().a(envelope)` before `h`. The names `h`, `i` and `a` are unclear. Going by where they are used, `h` is probably the date marshal and `i` the float marshal, so I plan to use `MarshalDate` and `MarshalFloat` and their `register(envelope)` method directly.

I could instead keep `h` and `i` as thin aliases that forward to the real marshals. That would leave the confusing names in every registry and add an indirection that does nothing, so I am replacing the imports and the calls outright. The comments that mention `h` and `i`, including the javadoc on `pageListPatientInfoForRemote2` and the block comment above the branches, need the new names too, or they will describe classes that no longer appear.

The order matters. In the remote2 branch `MarshalFloat` has to go before `MarshalDate`, matching the current `i` then `h` sequence. Every other branch keeps its mapping first and `MarshalDate` second. A key with the right local name in another namespace must still match no branch and register nothing.

The same swap is needed in `ServiceRegistry`, `HealthMessageRegistry`, `ShoppingRegistry` and `ElementNames`, and their comments about `h`/`i` need the same update. In those files some branches register only a wrapper, and those must stay without any marshal. `ShoppingRegistry` registers float then date unconditionally before it checks the name. Other files probably also reference the old classes, and I still need to search for them.

A test should build an envelope and call `register` with the remote2 key, then check that both the float and date marshals are active. One way is to round-trip a float and a date value. For `login` only date handling should be added. An unknown QName, or the right local name under a different namespace, should leave the envelope untouched.